The phone login view model names its base class, its live data holders and its reactive types with short, unclear aliases. Its calls to the SMS countdown helpers go through a facade class rather than the helpers themselves. Reading the login flow means guessing what each type is, and the code does not match the sibling verify-code and payment code, which should be cleaned up the same way. The view model should name the real Android lifecycle, RxJava and Guava types directly and call the countdown helpers by name. Login, SMS sending and countdown behaviour must stay exactly the same.

The phone login view model extends a base called a0_2 and exposes its user info, area code and phone number as s_2 holders. Its SMS and login methods return b_2. The login chain is built with o_2, e_2, c_2 and i_2. From how these types are used, they are probably ViewModel, MutableLiveData, Disposable, Observable, Function, Consumer and Guava's Optional, but nothing in the file says so. Anyone who reads sendSmsCode or the login chain has to work that out first. The countdown calls also go through VerifyCodeIntervalKt.getIntervalSubject and VerifyCodeIntervalKt.startInterval, which hides that these are plain top-level functions in app.verifycode.

The fix is to import androidx.lifecycle.ViewModel and MutableLiveData, the io.reactivex Observable, Disposable, Consumer and Function types, and com.google.common.base.Optional. Each alias then gets replaced where it appears: the superclass, the three live data fields, the return types of observeSmsCountdown, sendSmsCode and the login method, and the explicit SAM constructors in the subscribe, doOnSubscribe-style and error-mapping calls. The countdown helpers are imported by name and called directly. I am keeping the explicit Consumer<…> and Function<…> wrappers rather than turning them into bare lambdas. The chained calls are overloaded by single-letter names, and the explicit types keep overload resolution exactly where it is today. The goal is readability, not reshaping the chain.

The ordering comments in this file have to keep holding, and a pure type rename leaves them intact. sendSmsCode still captures lastPhoneNumber before the request so onSmsSent compares against the value at send time. The login method still reads accountEvent, the user type, user id and agreements from the session before subscribing. onSmsSent still starts the countdown with viewModel.loginType, viewModel.getFullPhoneNumber() and type. That is the same key that observeSmsCountdown reads with loginType, getFullPhoneNumber() and type, so the two must still resolve to the same getIntervalSubject entry after the switch to direct calls. Two things stay as they are for now: the t.a.s_2 type argument in the two flatMap-style Function wrappers, and the single-letter method calls. Which readable type belongs in those Function arguments depends on what requestLogin and handleLoginResult declare, and that needs a look before I touch it.

The change cannot stop at this file. SmsCodeSender declares observeSmsCountdown and sendSmsCode, so its return types probably have to become MutableLiveData<Int> and Disposable in the same step, or the overrides will not line up. VerifyCodeViewModel implements the same interface and currently uses a VerifyCodeCountdown object. It moves to the same top-level getIntervalSubject, startInterval and getDisposable, which means app.verifycode must expose all three as top-level functions with matching parameters. VerifyClickAction and the payment launcher use the same aliases and get the same treatment. The payment launcher also names ObservableSource for the flatMap-style result. Any other callers of VerifyCodeIntervalKt or VerifyCodeCountdown need a search.

One edge I will check is that the countdown returned to observers is still the same MutableLiveData instance that startInterval drives. If observeSmsCountdown ended up returning a fresh holder, the UI would stop ticking. Another is that Observable.a(…) in the zip keeps picking the three-argument overload with LoginResultZipper.INSTANCE once the argument types are spelled differently.

For tests, successful compilation catches most mistakes. Beyond that, I want a test that sends an SMS code and checks that the live data from observeSmsCountdown for the same loginType, full number and type starts counting. A second test should confirm that an empty number takes the error path. A third should run the login chain with a failing agreements fetch and confirm it still falls back to an absent value and reaches onLoginResult.